The activities that show banner ads refer to the two shared AdManager banner controllers under a different name in almost every screen. The text activity uses bannerAdController and secondaryAdController. The others use bannerController, firstBanner, primaryAdView and more. These screens should all use one agreed pair of names, so that every screen pauses, resumes and destroys the same two banners.

In the text activity, onDestroy, onPause and onResume read AdManager.bannerAdController and AdManager.secondaryAdController into locals, null-check each one, and call destroy, pause or resume before the superclass method. The sibling activities do the same work through other static names. Some, like the wallpaper activity and the landscape frame, even point their second call at an interstitial-named field. So the second controller a screen handles depends on which name it happened to use. The AdManager side is settling on bannerAd and secondBannerAd. This activity needs to read those two fields, or it probably won't compile against the renamed statics.

I keep the existing shape: local variables, a null check before each call, the ad calls ahead of super. Only the field references change. I could collapse this into a shared helper in BaseActivity, since every activity repeats the same pattern. That is a larger refactor, though, and the aim here is consistent naming. The remaining activities and AdManager itself have to move together. Any leftover reference to an old name should fail the build, so compiling the whole project is the first check. A test should confirm that pausing, resuming and destroying this activity with either controller null does not throw, and that when both exist both receive the call.